The firm order detail screen does not bind its views properly. Several fields in the order detail activity (carriage, back icon, distance, order state texts, refund, courier, actual pay, pack and the list) are annotated with image resource references instead of view ids. Opening the screen should show order details reliably, with each field bound to the matching view in its layout.

In FirmOrderDeatilActivity, the @BindView annotations for mCarriage, mBackIcon, mDistance, mOrderStateTV, mROrderStateTV, mRefundTxt, mCourier, mFactPayTxt, mPackTxt and mRecyclerView use R.mipmap constants, and mOrderStateTV even points at another module's R. Those are drawable resources, not view ids, so the lookup either finds nothing (and the binder probably throws for a required view) or returns an unrelated view of the wrong type. The fix is to point each field at the R.id entry named after it in the layout: carriage, mBackIcon, distance, mOrderStateTV, mROrderStateTV, mRefundTxt, courier, mFactPayTxt, mPackTxt and mRecyclerView. I prefer symbolic ids over raw integers because symbolic ids survive resource renumbering.

The same mistake appears in FirmOrderHolder, FirmOrderFragment, UINavigationBar, VehicleDriverFragment, ProductInfoActivity and FirmSureActivity, so I fix those too. mOil here still uses the literal 2131493150, and FirmSureActivity has similar literals; it is unclear what they resolve to, and they still need a look. I also need to confirm that each new id exists in the inflated layout with a matching view type. A test should open the detail screen with a sample order and check that every bound field is non-null and has the expected type.